The account screens cannot do password login, registration, password reset, binding or changing a phone number, or account deregistration. The hub has no entry points for these flows. Sending a verification code is also broken: the hub accepts only a region and passes it to the client as the phone number, so it never sends the code type or the real phone. Most login calls return `Any?`, and refreshing the session reports nothing back. I want each of these flows available through the hub, with a typed result callers can read, so the view model can report success or a message for every action.

Today the hub's login methods (`loginByPhone`, the SMS login and the OAuth login) all return `Any?`, although each one builds a `ResultModel`. `refreshSession` calls `WxApiClient.refresh()` when a token exists and discards the result, so a caller cannot tell whether the refresh worked. `sendCode` takes a single `region` and passes it as `phone = region`. The client's `sendVerifyCode` now needs a type, a phone and a region. The service layer and the view model call `sendCode(type, account, mobileCode)` with five different type values, so the current signature is both wrong and too narrow.

The gap is mostly missing surface. `AccountService` now delegates `loginWithPassword`, `register`, `resetPassword` and `bindPhone` to the hub. `WxApiClient` has `resetPassword`, `bindPhone`, `modifyPhone` and `deregister`, but nothing in the hub connects the two. I'll add the hub methods and give every one of them a `ResultModel` return type, including the existing logins, so callers stop casting. For the shared pattern I'll keep the style the file already uses. I take `result.getOrNull()` and turn a model into `ResultModel.from(it)`. On a failed `Result` I go through `HandlerLookup.failure(result)`, which probably carries the error message through, rather than using a bare `ResultModel.failure()`. For password login and registration I save the session with `AppConfig2.saveData` before returning, but only when `data` is non-null, the same way the existing login paths treat null data.

`refreshSession` will return the refresh outcome when a token exists and `ResultModel.failure()` when it doesn't. I could have thrown or returned null for the no-token case. A failure model keeps the return type uniform for the view model, though.

In `sendCode` I'll take `type`, `phone` and `region` and pass each one to its matching client parameter. A failed call now returns early through `HandlerLookup.failure`. Before, a null model went to `ResultModel.from(null)`. Code 0 still becomes a bare `ResultModel.success()`, and any other code goes through `ResultModel.from(model)`. `bindPhone` takes an `update` flag: it picks `modifyPhone` when the user is changing a number and `bindPhone` when binding one for the first time. That is simpler than exposing two hub methods that differ only in the client call.

Argument order needs care in one place. The hub's `resetPassword` takes (region, phone, password, code) to match the service's delegation, but `WxApiClient.resetPassword` takes (region, phone, code, password), so I have to swap those two when calling the client. `SmsCodeRepository.loginWithPassword` and `WxApiLoader.register` still need a look to confirm they exist with the parameter order I'm using. In `loadRecords`, the dispatcher comes from `c1_2.b()`, an unclear helper whose purpose I can't tell from its name. The block is a network fetch, so I'll write `Dispatchers.IO` explicitly and drop that import. Outside this file, the `AccountService` signatures and the view model's changed call sites, such as `getLoginStatus` now taking a `String` code, have to line up with these return types.

Tests should check the following:
- `sendCode` forwards type, phone and region into the right slots, turns code 0 into success, and turns a non-zero code into `ResultModel.from`.
- A failed result on every new method goes through `HandlerLookup.failure`.
- `resetPassword` passes the code and the password in the client's order.
- Password login and registration call `saveData` only when data is present.
- `bindPhone` chooses `modifyPhone` versus `bindPhone` based on the flag.
- `refreshSession` without a token returns a failure and makes no network call.